The Hilt injection glue in our app refers to its framework types by short, unclear names: the generated-component interface is `b`, the fragment component manager is `f` with a static helper `f.b(...)`, and the activity component manager is `a_2`. Nobody can tell what these are without digging. I want every base activity, the fragment base, the application class and the activity component to use descriptive, self-explaining type and method names. Injection behaviour must stay exactly the same.

Right now `InjectableFragment` implements `dagger.hilt.internal.b` and keeps a volatile `f` as its component manager. It builds one in `createComponentManager()` with `new f(this)` and hands it out through `componentManager()` using double-checked locking on `componentManagerLock`. In `onAttach` it compares `f.b(componentContext)` with the activity, and if they differ `VisibilityHelpers.check` fires the "onAttach called multiple times with different Context" message. The activity bases (`HiltBaseActivity`, `HiltAppCompatActivity`, `Hilt_TestKotActivity`, `Hilt_FlashCardActivityNew`) declare `a_2` for the same role, and `ActivityComponentImpl` implements the nested `f.FragmentComponentBuilderEntryPoint`. The code works, but the names hide what these types do.

I'm renaming consistently: `b` becomes `GeneratedComponentManager`, `f` becomes `FragmentComponentManager` with `findActivity` in place of `b`, and `a_2` becomes `ActivityComponentManager`. Renaming in place keeps each class's logic identical. The volatile field, the lock, the lazy creation and the same-activity comparison all stay as they are. The classes in `dagger.hilt.android.internal.managers` and the interface in `dagger.hilt.internal` must really carry these names, including the nested entry-point interface. Those definitions and any other users still need a look, because one missed reference breaks the build. A test should check that the project compiles, that fragments and activities still get injected on attach, and that attaching a fragment to a different activity still fails the same-activity check.